The home screen's top bar currently offers only the theme toggle, Search and Settings, so there is no way to choose how a tab's list is ordered. People want a Sort control in that bar. It should open a dialog of the orders that make sense for the selected tab, and picking one should reorder that tab's list. Each tab (songs, folders, albums, artists, genres, playlists) needs to remember its own choice. With large libraries, a fixed order makes it hard to find anything.

Right now the home composable builds a Scaffold whose TopAppBar holds the theme IconButton, built from ThemeResolver and HomeEvent.SaveTheme, followed by the action items for Search and Settings. The content then switches on the selected tab and closes its group. Nothing in it is about ordering. HomeState now carries a ScreenSorting, which the view model shares, and the view model applies that sorting to each tab's flow before building the items. So the composable only needs to show the choices and record a pick.

I'm adding a second IconButton after the theme toggle, built from a SortItem so it gets the shared icon and label. Its click sets a piece of remembered state, sortShown, to true. To get remembered state I'll reuse NowPlayingContent.state, which I'm making public, instead of writing another remember helper. After the tab content's group ends, I call Dialogs.sortDialog. I pass it the options from ScreenSorting.options(state.tab) and the current option, which I look up by index from state.sorting.chosen at the tab's ordinal. I also pass a ComposeLambda that writes the pick into state.sorting for that tab and hides the dialog, plus sortShown and the composer. I'm not routing the pick through onEvent as a HomeEvent: the sorting object is already the shared state the view model's flows read, so setting it directly reorders the list.

Some edge cases. The dialog always reads the current tab, so switching tabs while it is closed shows that tab's options. The stored index must stay within that tab's option list, or options.get will fail. Playlists are sorted by name, but their field is playlistName, which is why the comparator's name lookup needs that key too. Albums have no stored count, so the view model derives one from the songs. I also need to update the doc comment to mention Sort and the dialog.

The test should go through every tab and pick every option in turn via tap("Sort") and the option's name. After each pick it waits until the expected item is the first of the two it watches, to confirm that no option throws and that the list takes that option's order. Then it picks the first option again, to confirm the tab can return to it.